Several places in the app pass bare numeric resource IDs to AbstractDecoder.showErrorResource, for example on a successful purchase in GameStateUpdate. These are unreadable, and they break silently whenever resource IDs are regenerated. Messages should reference named string resources so each call site is clear and stays correct.

In GameStateUpdate, after a purchase result is applied, the code applies the config through PreferenceHolder.applyConfig. It then calls showErrorResource with the literal 2131886414, schedules the countdown, and clears the loading flag last. That literal is a generated resource ID, so it only stays valid as long as the resource table happens not to shift. The same number appears in ApplyUpgradeContinuation after an upgrade completes, which suggests it is the purchase-success string. Other literals in the gift card, sign-in and failure handlers have the same problem.

I'll import the app's R class and use R.string.purchase_success here. Keeping a local named constant would still hard-code the number, so I'm not doing that. The order of the calls stays exactly as it is. Every sibling call site needs the same treatment. A test should check that the purchase path shows the purchase_success string, and that loading is still cleared after the config and countdown are applied.